Other code needs two device facts that the device-info model in com.pingan.pabrlib.model does not offer today. One is a short label saying whether the device is a pad or a phone. The other is whether the screen is an elongated full-screen display. These are needed for reporting and layout decisions.

PadInfo already decides pad versus phone through isPad() and keeps per-model camera locations keyed on Build.MODEL. What it lacks is a string form of that decision for callers that report or log the device type. I'm adding "pad" and "phone" constants plus a getTypeName() that maps isPad() onto them, so every caller uses the same spelling instead of hard-coding it. The full-screen check has no model table to lean on, so I compute it from the display itself.

For isFull() I read Resources.getSystem().getDisplayMetrics(), so no Context is needed and the method stays static like the rest of the class. I take the longer and shorter of widthPixels and heightPixels so orientation doesn't matter. The display counts as full when the long side is at least twice the short side, and I guard shortSide > 0 so an empty metric returns false. A test should pin down the exact 2:1 boundary (true), landscape versus portrait giving the same answer, and a zero dimension (false).